The ticket screens treat an order's details as untyped objects, so every time the list adapter or the tickets activity reads event dates, coupons or ticket counts from a detail, it has to cast that detail to DetailOrder first. The same cast appears many times in one expression, which makes the date, validity and total-ticket logic hard to read. Mistakes show up only at runtime, not when the code is compiled. Orders should expose their details already typed, so this code can read them directly. What the ticket list shows must not change.

Right now `TicketDateStatelessSection` reaches into `getItem(sectionIndex, position).getDetails()` and casts each element to `DetailOrder` before it can call `getEventCoupon`, `getEventDate` or `getNumberOfTickets`. It does this in five places. The first is the branch that checks whether the first detail carries a coupon. The second builds the start and end strings from `getEventDate()`. The third passes the start date into `DateTimeUtils.getDateFromUTC` for `mTvDate`. The fourth is the coupon branch that reads `getValidUntil()` from `getEventCoupon()`, and the fifth is the two loops that add up `getNumberOfTickets()` across all details. `TicketsActivity` does the same when it sorts orders into event and coupon categories. The `DetailOrder` import exists only for these casts.

The cause is the declared type of the details collection on `TransactionOrder`. Callers probably get back a raw or `Object`-typed list, so the compiler cannot know what the elements are and every caller has to cast. The fix belongs at that source. I want the model to declare the details as a list of `DetailOrder`, so that `getDetails().get(0)` is already a `DetailOrder`. Then the casts and the import can simply go from both callers. The other choice would be a small helper that casts once, or a local variable that holds the cast detail. That would shorten the lines but still leave the type unchecked, and every future caller would have to know the hidden element type. Declaring the element type fixes this for every caller at once.

At runtime this should behave the same. With a typed list, the compiler still inserts the cast when an element is read, so a wrong element would fail in much the same place it does now. What changes is that a caller can no longer read a detail as the wrong type without an unchecked warning. I need to check how the details list gets filled. If a JSON parser builds `TransactionOrder`, the field's declared generic type decides what objects it creates. I need to confirm that the field, the getter and any setter or constructor all use the same element type. Otherwise the getter's signature would promise something the stored list does not hold.

The conditions themselves do not change. The adapter still picks the branch from whether the first detail's `getEventCoupon()` is null. It still joins start date and time with a single space. It still formats with the same `yyyy-MM-dd HH:mm:ss` pattern. It still sums `Integer.parseInt` over every detail, using the same index loop bound. The activity still picks the event path from whether the first detail's `getEventDate()` is null and reads `getValidUntil()` for coupon orders. I am only removing casts, not changing which detail is read or in what order.

Beyond this adapter and `TicketsActivity`, the model class has to change. Any other place that calls `getDetails()` needs a look. It may have casts that are now redundant, or it may store something other than `DetailOrder` in that list, which would no longer compile. I should search the project for `(DetailOrder)` and for `getDetails()` so nothing is left behind.

For tests, the strongest check is that everything compiles without casts or unchecked warnings around `getDetails()`. Beyond that, a test should parse a sample order response and assert that `getDetails().get(0)` is a `DetailOrder` with its event date, coupon and ticket count filled in. Together these confirm that the typed declaration matches what the parser builds. A check on the adapter output, with the date text and total for an order whose details hold several ticket counts, would pin down that the displayed values stay the same.